When people leave the pet circle tab and come back to it, the circle's view is rebuilt. Nothing currently guarantees it returns in the same state. After returning, it should still show exactly its four tabs, and the first tab should still list the user's posts. Nothing checks this today, so a regression could slip in unnoticed.

PetCircleTabFragment builds a ViewPager, R.id.viewPagerBlog, backed by a PetCirclePagerAdapter. The existing screen tests only cover a freshly added fragment. Detaching and reattaching the fragment destroys its view and creates it again. That path has the usual failure modes. The tab list could be appended to a second time, giving more than four tabs. The adapter could keep stale page fragments and never load again. Or the adapter could be bound to the wrong fragment manager and come back empty. I probably need to confirm which of these the current code guards against, but I am not changing production code here. I am pinning the behaviour down.

I use detach followed by attach on a bare FragmentActivity, each step with commitNow. This is probably how tab switching treats the fragment, and it is cheaper and more focused than recreating MainActivity. The test registers a user and seeds one blog, "Rex in the snow". After reattaching, it asserts that the adapter's getCount is 4. It then uses waitUntil until rows of getItem(0) equal exactly that single post. This proves the first tab still loads its content, not merely that the tabs exist.